The menu and reminder click listeners are hard to read. Almost every branch starts with the same two lines that do nothing useful: a local copied from a class-level default argument and never used, and a null check on the fragment, which the listener already holds. Some branches also set a local that is never read. I want these listeners reduced to the code that actually runs each action, with unused imports dropped. Every button must keep doing exactly what it does today.

In AccountClickListener, each switch branch copies MenuBottomSheet.DEFAULT_ARG into a local named DEFAULT_ARG that nothing reads. It then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before it does the real work. The lock-setup path also assigns LockActivity.DEFAULT_FLAGS to a local named flags that is never used. The same pattern runs through the sibling listeners: ValueCallbackListener, ReminderClickListener, HelpClickListener, SettingsClickListener, SettingsNavClickListener and GrantPermissionClickListener. HelpClickListener adds unused App instance locals in both store-page branches. The listeners hold the fragment in a field, so a "this$0" check on it checks nothing that the branch's first dereference wouldn't already catch, except in a branch that never dereferences it, such as SettingsNavClickListener's kind 0 below API 26.

I am deleting these lines rather than wrapping them in a helper, because they have no purpose to preserve. The checks on real inputs stay, such as "$this_with", "$onActionListener" and the "it" check on the permission result. Where checkNotNullParameter was the only use of Intrinsics, the import goes too. I still need to check whether AccountClickListener uses Intrinsics elsewhere before I touch its import.

I also need to confirm that the removed static reads (DEFAULT_ARG, DEFAULT_FLAGS, App.instance) have no class-initialization side effects that anything depends on. They are probably constants, or their classes are already loaded, but I haven't verified it. If a fragment is ever null, the failure now comes from the first real call, probably with a plain NPE instead of the parameter-check message. Tests should cover each kind value per listener: the same dialog is shown, the sheet is dismissed in the same order, and the same intent is launched.